The large player controller refers to the caption popup's callback type as `KankanCaptionPopupView$Callback`, which is not a valid Java source reference. The controller should compile against the popup's real nested callback type, so that caption selection and dismissal keep working from the large controller.

The controller imports `KankanCaptionPopupView$Callback` and creates an anonymous `KankanCaptionPopupView$Callback` in `setCallback`. A name with a `$` does not resolve to a nested type in source. The popup class is now being reworked so that `Callback` is a public nested interface with `onCaptionSelected` and `onPopupViewDismiss`, and `setCallback` accepts that type. So the controller has to follow.

The least invasive fix is to drop the stray import and refer to the type as `KankanCaptionPopupView.Callback`. The outer class is already imported, so no new import is needed. I could instead import the nested type and write plain `Callback`. I'm not doing that because the qualified form makes clear which popup's callback this is, given the controller also works with several other popup views. The anonymous class body stays as it is. Other users of `$`-style nested names in the project probably need the same cleanup and still need a look. A build check, plus confirming that picking a caption and dismissing the popup still reach the controller, covers this.